Two things go wrong in the music editing view. When two music or recording items share the same in-point and type, changing the voice effect or volume can hit the wrong item, not the one the user selected. Separately, when a recording finishes, the clip that ends up on the timeline can be a different recording, or none at all, if the current recording changes before the background work runs. Edits should always apply to the selected item, and each finished recording should be the one added.

Today both the voice-change path and `applyVolume` look up the selected `MusicInfo` with `MusicInfoFinder.findByIdAndType`, passing `currentMusic.getInPoint()` and `getMusicType()`. That pair is not unique. Two clips of the same type placed at the same in-point are indistinguishable, so the finder probably returns the first match, and its `getClipIdentify()` leads `TimelineUtil` to the wrong audio clip. Matching with `MusicInfoFinder.findByHash(currentMusic.hashCode(), musicList)` ties the lookup to the selected object itself. I still need to check how `MusicInfo` defines `hashCode`. If it is identity-based, the match is exact unless two distinct objects happen to share an identity hash code. If it is computed from mutable fields such as the in-point, a selected item that is moved could stop matching, and equal-valued duplicates would still collide. I will keep the two call sites consistent and update their comments to match.

The recording bug is a read-at-run-time problem. The runnable passed to `ThreadPoolUtil.executorAsync` reads the field `newRecord` inside `run()`. Meanwhile `recordCount++` and `startPlayback()` have already happened, and the UI thread can reassign or clear `newRecord` before the pool picks up the task. Capturing the value in a final local when the task is queued pins the record that just finished. The null check stays in place, so a missing record still pauses playback and returns.

For tests, I would place two items with equal in-point and type, select the second one, and assert that volume and voice changes reach only its clip. For recording, I would reassign `newRecord` after queuing and before the task runs, then assert that the originally finished record is the one added.